The order list presenter still reads a clicked or bound item's row through the position's old index name. It should use the row name that the position now carries, so that binding and opening orders keep working against the current position type.

Two places in OrderListPresenter look up an order as sections.get(position.section).get(position.index): the method that binds an item view, which sets the title from order.describe, and onOrderClicked, which then picks the future-order page or the other one. The comment there already speaks of "an existing section and row". So the position type probably names its inner coordinate row now, and the index reads no longer match it. I still need to check ItemPosition to confirm that.

The fix is to read position.row in both lookups and leave the rest alone: the same section-then-row indexing, the logEvent call and the OrderStates.isFuture branch. I would rather fix the callers than keep an index alias on the position type, because two names for one value invite mix-ups. Other users of ItemPosition, such as the view or adapter that builds it, probably need the same look. A test should click a row in a second section and check that the order at that section and row is opened, and that a bound item shows that order's title.